The request message class for listing relation changes calls the protobuf runtime through short, unclear method names, such as r(), j(), b(...), c(...), d(...) and f(...), and reads and writes a raw unfinishedMessage field on the parse exception. The same name stands for different operations depending on the arguments, so the parse, write and size code are hard to check against each other. Sibling message classes are moving to the standard protobuf-java API. This class should do the same, so it builds against the public runtime and reads clearly. Its wire format must stay exactly the same.

The parsing constructor loops on input.r() to get tags. It reads user id, target ids and timestamp with input.j(), and limit with input.i(). For the packed form under tag 18 it calls input.c(input.k()), loops while input.a() > 0, and finishes with input.b(oldLimit). On errors it assigns e.unfinishedMessage directly. writeTo uses codedOutputStream.b for tagged int64 values, for the untagged packed values and for the int32 limit, and c for the raw tag byte and the length prefix. getSerializedSize calls static c, d and f. Builder.mergeFrom reads the partial message back from e.unfinishedMessage.

The trouble is that these names are overloaded past the point of readability. b on the output stream means three different writes. c means a raw varint write on output, a size computation as a static call, and a limit push on input. Other message classes now import CodedInputStream, ExtensionRegistryLite, UnknownFieldSet and Parser from com.google.protobuf and call the named methods. This class has to follow, or it stops fitting the runtime the rest of the module targets.

I map each call from what the surrounding code clearly does. Tags 8, 16 and 24 are varint int64 fields, so they become readInt64. Tag 32 is the int32 limit, so it becomes readInt32. The packed block becomes readRawVarint32, pushLimit, getBytesUntilLimit and popLimit. On the write side I use writeInt64 and writeInt32 for the tagged fields, writeUInt32NoTag for the tag 18 byte and the length, and writeInt64NoTag for each id. Sizes use computeInt64Size, computeInt64SizeNoTag, computeInt32SizeNoTag and computeInt32Size. For the exception I use setUnfinishedMessage and getUnfinishedMessage rather than touching a field, because the public class offers accessors. I could keep the short names behind a thin adapter, but that leaves the ambiguity in place and diverges from the sibling classes.

The limit write needs care. Its size is computed with computeInt32Size, so the write must be writeInt32 to stay consistent, even though the old call shared a name with the int64 write. Beyond the names, nothing about the logic should move. The fresh list is still allocated only when bit 2 is unset. An empty packed run still leaves the constructor's empty list in place, because allocation stays guarded by bytes remaining. Zero user id, timestamp and limit are still omitted. An empty target list still writes no tag. targetUserIdMemoizedSerializedSize is still stored even when the list is empty. Unknown tags still go through parseUnknownFieldProto3.

This class probably also needs its imports switched to the com.google.protobuf types, as the sibling files do. PARSER and the builder constructor signatures likely need the same treatment, and I have to check the parts of the file I am not editing here. The other request classes are getting the matching renames, including toStringUtf8 on ByteString. I should confirm nothing else in the project still reads the raw unfinishedMessage field.

A test should round-trip a message with a non-zero user id, several target ids, a timestamp and a limit, including a negative limit. It should assert that getSerializedSize equals the encoded length. It should parse the same ids sent both unpacked under tag 16 and packed under tag 18, and check that an empty packed run yields an empty list. It should check that an unknown field survives re-encoding. Finally, truncated input should raise InvalidProtocolBufferException, and getUnfinishedMessage should return the fields read so far, which Builder.mergeFrom then merges.